Java callers build a WildAdInfo by passing the nine values they care about, then a run of nulls, a bitmask and a trailing null to the synthetic default-arguments constructor. This breaks whenever fields are added or reordered. Callers should be able to pass only the leading values and get the defaults for the rest.

The wildAdInfo extension builds a fresh WildAdInfo on each call. It passes mediation id, network name, AdNetwork lookup, revenue, "test", ad unit id, internal params, ad type and "0". After those it passes ten nulls, the mask 523776 and a final null, which is how Kotlin's synthetic defaults constructor is reached. That mask encodes which parameters are defaulted, so it silently depends on WildAdInfo's exact parameter count and order. HeadlessExtensionsKt has the same call.

I'll put @JvmOverloads on the WildAdInfo data class constructor so Java gets a real nine-argument overload, then trim both call sites down to those nine values. Keeping the mask in sync by hand is not an option; it is fragile. Overloads only cover leading prefixes, which suits these calls because the nine values come first. Behaviour should not change. A test should build WildAdInfo through the extension and check that the nine values are set and every trailing field equals its declared default.